Requests that carry a password (login, registration, password reset and change, and the withdrawal-account bind, change, remove and withdraw calls) put every parameter, password included, into the request URL. Two of them are even sent as GETs. URLs end up in server logs and proxy records. All of these calls should send their parameters in a form-encoded POST body instead, and reach the plain client endpoint with no query string. The server should still see the same parameters and signature.

Today `ConsumerHttpClientUtil` builds each call with `getActionUrl`. That returns the endpoint plus a query string holding the action, the parameters and the MD5 signature. `cn.getLf`, `cn.addCf`, `cn.addFcap`, `cn.updFcap`, `cn.delCap` and `cn.getFapy` pass that whole string to `client.post`, and `cn.updCpnf` and `cn.updCpf` pass it to `client.get`. Either way the password sits in the URL. I don't want to change how the signature is built, so I'll keep `getActionUrl` as it is. A small `postForm` helper will split the string at the first '?'. It posts the part before it as the URL and sends the rest unchanged as a `ByteArrayEntity` with content type application/x-www-form-urlencoded. The server then parses the same signed parameters from the body. The '?' is probably always present because `getActionUrl` always appends the query; without it the substring call would fail. I'm only moving the password-carrying calls, and I'm switching the two GETs to POST as well.

The tests should pin down that each of these actions reached the bare path "/ShareBMS/client" with nothing after it. In this class that means `cn.addFcap`, `cn.getFapy`, `cn.updFcap` and `cn.delCap`, checked through `server.requestUris` next to the existing data assertions. `AccountTest` gets the same checks for login, registration and the two password flows. The test server probably still needs a look: it has to read the action and parameters from a form body and record the request path for each action in `requestUris`.